The onboarding test starts a MainActivity to check the circles tab and then goes on to other screens, but it never tears that activity down. It stays alive and resumed while the rest of the test runs, where it may interfere with later steps and leak state. It should be shut down once its checks are done.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. That leaves no way to drive its lifecycle further. The activity stays resumed while the test opens UserProfileActivity, settles the Server, and then starts FacebookPromptActivity. Whatever MainActivity has registered, such as polling or listeners, probably keeps running alongside those later screens. That could make later assertions flaky or leak into other tests.

I'll keep the ActivityController in a local named mainScreen and take main from it with get(), so the existing viewPager and tile checks don't change. After the profile assertion on mJoinedShowCirclesRecyclerView, and before the Facebook prompt starts, I'll call pause().stop().destroy() on it. That runs the teardown callbacks in the proper order, unlike calling finish() on the activity. I'm placing it after the profile check because "View my profile" is reached through main's settings flow, so main must still be alive until then. The other activities stay as they are, and the test should still pass with the same assertions.